The Find Stores screen breaks when the server sends back something unusable. If the cities request returns an error page, the loading dialog closes with no message, and tapping Search can then crash the screen. If the product categories answer is broken or has no data, searching by a city can also crash when no category is selected. A bad answer should be reported with "Unable to retrieve cities from server please try again". A search should then ask for a valid city, or search by city alone when no categories are available, without crashing.

Right now `cities` and `prodcatid` in FindStoresActivity both start as null and are only filled once their server responses are parsed. The search button's click handler calls `cities.get(...)` with no guard. So if the cities response fails to parse, the next search throws on a null map. The handler also calls `prodspinner.getSelectedItem().toString()` in three places. When the category list never loaded, the spinner has nothing selected, and that call fails too. In the cities `onResponse`, both the JSONException catch and the inner Exception catch only log and dismiss the dialog, so the user sees nothing happen.

I'll start `cities` as an empty HashMap, so a failed load behaves like "no city matches". The user then gets the existing "Please input a valid city name" snackbar instead of a crash. I could add a null check on `cities` at the call site, but an empty map keeps the lookup and the snackbar path as they are. `prodcatid` can stay null, because it is only read when a real category other than "All" is selected.

For the spinner, I'll treat a null selected item the same as "All". When a city matches, no category_id is sent and the search runs by city alone. When the city doesn't match, the valid-city snackbar shows. `res` will start as an empty JSONObject rather than null, probably so that nothing later in `onResponse` touches a null object. Both catch blocks will show the "Unable to retrieve cities from server please try again" toast before dismissing.

The category parser needs a matching fix. Its `jpc` should default to an empty JSONArray, so a response with no DATA key gives an empty list and the spinner shows only "All"; how the parser is consumed still needs a look.

Tests should cover a non-JSON cities answer: the toast text, the dismissed loading dialog, and a search for "Makati, Metro Manila" that starts no activity. A categories answer with no DATA should leave exactly one "All" entry. An error page for categories should still let a listed city open FoundStoresActivity.